When a notification property panel has no expand checkbox, calling setExtendedVisibile does nothing. The extended properties then keep whatever visibility rendering gave them, so they can appear even though extended mode cannot be used. Without the checkbox they should always be hidden.

Today setExtendedVisibile returns early when expandOption is null. That skips the loop over extendedProperties entirely, so the method never touches their visibility. The comment above it says this: without a checkbox, the extended items keep whatever state rendering left them in. If rendering made them visible, nothing ever hides them. The user then sees extended fields with no way to collapse them.

I want to drop the early return and treat a missing checkbox as a request to hide. I force visible to false and only call expandOption.setValue(visible, false) when the checkbox exists. The rest of the method then runs unchanged. I prefer this to adding a separate hide loop inside the null branch, because it keeps one code path for applying visibility. The existing skipping of properties that getPropertyItem returns null for still applies. A test should check that with no checkbox, calling setExtendedVisibile(true) leaves every extended property hidden. It should also check that with a checkbox present, the checkbox value and the properties still follow the argument.